The Dispatcher code has two small clutter points. In the banner-loading branch, a local `items` read from `MainActivity.quoteImageIds` is never used. In the status-list setup, a temporary variable exists only to pass `activity.statusItems` along. The code should be tidied without changing behavior.

In the branch that stores the banner settings on `BaseActivity`, the code assigns `MainActivity.quoteImageIds` to a local `items` and then just calls `loadBanner()` on the target cast to `MainActivity`. Nothing reads `items`, so it is dead. The read is probably a plain property access. I still need to check that `quoteImageIds` has no side-effecting getter, because dropping the line would also drop that effect. In the status-list setup, `val list = activity.statusItems` exists only to feed the `StatusAdapter` constructor, so I can pass `activity.statusItems` directly.

The order of evaluation is the same either way. `statusItems` is still read once, before the adapter is assigned to `activity.statusAdapter` and the recycler view. I'm not renaming anything or touching the layout manager or the progress-bar handling. No other file needs to change. A test only needs to confirm that the banner still loads and that the status list shows the same items as before.